In CopywritersActivity, the item fetched from the adapter in the click handlers is held in a local called copywriters1. The name reads like a typo or a leftover, and it looks like a type name, which hides what the value is: the list row the user tapped. The same unclear naming turns up in several other screens. I want the code renamed so each local says what it holds, with no change in behaviour. Share, collect, copy and opening the detail screen must all work exactly as they do now.

In CopywritersActivity the adapter item is pulled out in four places. The child-click listener handles position 0, the only free row. The item-click listener handles the same row. The posted block has two branches, one for mtype 0 and one for mtype 1, and it runs the stored action for other rows after the VIP flow. Each of these binds mAdapter.getItem(...) to a local named copywriters1. That local is then used to share or copy the HTML-stripped content, to toggle the collect flag through CopywritersDb.toggleCollect, or to pass content, title and collect to DetailsActivity.show. The name carries no meaning, and copywriters1 also seems to be a type name, since DetailsActivity calls copywriters1() as a constructor. That makes the local easy to confuse with the class.

I will name the local item in all four spots. It is short, it matches what getItem returns, and it keeps each handler readable. I considered a longer name based on the entity, but it would only echo the awkward type name. Renaming the type itself would reach well beyond this screen, so I am leaving the type name alone. The work is pure renaming: every read of content, title and collect, and the assignment item.collect = CopywritersDb.toggleCollect(item).collect, must stay the same apart from the identifier. The position-0 check, the mtype branches, the mview.id dispatch and the notifyDataSetChanged calls stay untouched. One trap in a textual rename is the class name copywriters1 itself, if it is referenced in this file. I will rename only the local declarations and their uses, never the type.

The same cleanup belongs in the sibling screens so the naming stays consistent. CopywritersSearchActivity has the identical pattern and gets item as well. DetailsActivity constructs copywriters1(), and there the local becomes model, because the object is built rather than fetched. In ChoicestActivity, typeAdapter is the adapter attached to rv_list, and listAdapter describes it better. CropActivity's sure becomes saveCrop, and its header comment has to follow the new name. In TTAdManagerHolder, keywords1 becomes personalAds. None of these should touch logic.

Since nothing changes in behaviour, a test only needs to hold the existing behaviour in place. Tapping collect on the first row should flip the stored flag and the icon. Share and copy should still use the stripped content. A row tap should open DetailsActivity with the same title and collect values, and the posted branches after the VIP flow should still do the same. A clean compile is the main check that no stray reference to an old name remains.